Our SharedPreferences lookups pass a bare `0` as the mode argument to `getSharedPreferences`, in the user class, the backend, the sign-in callback and the main activity. A reader has to remember what `0` means, and at least one call in the backend already spells the mode out by name, so the codebase is inconsistent. Please make every one of these calls state the private mode by its named constant. Stored preferences, file names and keys must stay exactly as they are, so existing users keep their tokens, filter, blur and chat-gender settings.

In User2, every preference access goes through `getSharedPreferences` with a literal `0` as the mode. That covers the per-user file keyed by `this.userId` for `use_blur`, `gender_chat`, `filter` and `rate_time`, and the shared "User" file where the account string is written. Backend does the same for its "Backend" file (tokens and preference flags) and for clearing the per-user file. The neighbouring call that opens "User" in Backend already passes `Context.MODE_PRIVATE`, so the code mixes two spellings of the same mode.

The numeric `0` is the value of `Context.MODE_PRIVATE`, so nothing is broken at runtime. The problem is readability and consistency. A bare `0` hides intent, and a reviewer cannot tell at a glance whether it was deliberate or a leftover. Lint tooling also tends to flag magic-number mode arguments. Naming the constant makes the intent explicit and matches the existing call.

I could pull a helper into User2 that returns the per-user preferences, since `getSharedPreferences(this.userId, ...)` repeats many times. That would touch control flow in several places, including the null checks on `App.context` and the slightly odd `Filter.isValid` guard in `getFilter`. I'd rather not change that in what should be a pure readability pass. Swapping the argument in place keeps each method's logic exactly as it reads today, so the result is easy to review.

Because the constant's value is identical, the file names, keys and defaults stay the same: "User", "Backend", the userId-named file, and defaults like `true` for blur, `10` for filter, `2` for chat gender and `0` for rate time. No migration is needed. User2 already refers to `Context` for local variables, so it needs no new import. I need to apply the same substitution in Backend (constructor token reads, `clearTokens`, `saveTokens`, the preference-flag methods and the logout clear), in the MainActivity token gate, and in SignInResponseCallback. That last file currently imports `SharedPreferences` but not `Context`, so it needs an `android.content.Context` import. MainActivity should be checked for that import too. After that, a search for `getSharedPreferences(` with a literal `0` should come up empty.

Testing is mostly about showing nothing moved. A test could write a value through `setUseBlur` or `setChatGender` and read the raw per-user preferences back with the same key, to confirm the file and key are unchanged. A similar round trip through `saveTokens` and the Backend constructor would confirm tokens persist across instances. The build compiling with the new import, plus a lint pass, covers the rest.